The BXInsuranceType model types some fields wrongly for what the RPC layer actually sends. The isFreeProduct flag is read as a String, though it is a boolean. The itemType field and its two constants (planbook and sales product) are Strings, though the value is numeric. Callers have to compare strings against values that never match, and there is no simple boolean check for free products. Please give these fields their real types so that callers get usable values.

Every getter also repeats the same block of cache-then-read code. That duplication should go.

Right now each getter on BXInsuranceType follows the same pattern. It asks _getFromCache for the key. If that returns null, it calls read(mObj, key), stores the result with _setToCache, and then casts. The type the reader converts to comes from mFieldTypeMap. There FIELD_ISFREEPRODUCT and FIELD_ITEMTYPE are both registered as String.class, and getIsFreeProduct and getItemType return String. ITEM_TYPE_PLANBOOK and ITEM_TYPE_SALES_PRODUCT are the strings "item_type_planbook" and "item_type_sales_product", so a caller compares getItemType() against those strings.

The payload actually carries a boolean for isFreeProduct and an integer for itemType. So the typing is wrong at the source, in the field type map, and the getters and constants only pass that on.

The fix is to register FIELD_ISFREEPRODUCT as boolean.class and FIELD_ITEMTYPE as Integer.class. Then the accessors need to match. getIsFreeProduct becomes a boolean and uses the same Boolean.TRUE.equals(...) form that getIsHot, getIsNew and getIsOnlineSales already use, so a missing value reads as false rather than null. getItemType returns Integer and setItemType takes Integer. The two constants become Integer 1 and 2. I am keeping them as boxed Integer, not int, so that callers can compare with equals against the nullable getter result. A missing itemType stays null, and a caller that unboxes it would throw. That is something to keep in mind at the call sites.

While I'm touching every getter, the copy-pasted cache block is worth collapsing into one protected _get(String key) helper. It keeps the exact semantics: check the cache, read on a miss, store, return. A value that reads as null is stored but still re-read next time, as before. Each getter becomes a one-line cast over _get. The sibling model classes (BXInsureProduct, BXBanner, BXInsurePolicy) get the same _get treatment so the generated models stay uniform. BXInsurePolicy has its own String-to-boolean fix for showDeleteButton, and BXBanner gains cid and nid fields. I could have pulled _get into a shared base class. But these classes implement interfaces rather than extend a common parent, and _getFromCache and _setToCache are per-class already, so a per-class helper fits the existing layout.

The type changes break source compatibility. Anywhere that calls getIsFreeProduct() expecting a String, or compares getItemType() to the old string constants, or passes a String to setItemType, needs to be found and updated. Comparisons probably turn into ITEM_TYPE_PLANBOOK.equals(getItemType()) or similar. I also need to check that setItemType's write path, _setField, still serializes an Integer correctly for whatever consumes it, and that any serialized or cached instances holding the old String values are not read back as the new type.

A test should build an instance from a payload with isFreeProduct true and false, plus a missing one, and check that the getter returns true, false and false. It should check that itemType 1 and 2 match the two constants via equals, and that an absent itemType yields null. It should also confirm that setItemType followed by getItemType round-trips an Integer. Finally, a second call to a getter should return the cached value, proving _get preserves the caching behaviour.